The form models are built on several different form base classes from separate packages, and PassageDetailActivity still uses an older form type for the passenger being edited. All forms, and the screens that edit them, should share one common form base so the booking flow's models fit together.

PassageDetailActivity keeps the passenger being edited in a field typed as core.lib.util.form.Form, and its onEditForm(Form) callback stores whatever form it receives there. The model classes disagree about their base. ContactInfo, SupplementQuery, Vehicle and PassageQuery do not all extend or copy through the same base type: they use FormData, Copyable, FormQuery or FormContents, with SupplementQuery and Vehicle sharing Copyable, and those types come from different packages. One shared lib.common.util.model.FormModel, whose duplicate and getContents work through Content, fixes that, and the activity then needs to use the same type. I am not adding an adapter to the old Form. Switching the field and the onEditForm parameter to FormModel keeps a single hierarchy.

The onEditForm signature carries @Override, so it probably mirrors a listener interface, likely ContactInfoFragment2.Listener or something on BookingFlowActivity. That interface, and every caller that passes a form, must change to FormModel together, or the activity will not compile. Any place that reads passengerForm should still need a look, in case it calls methods that only the old Form had. The main check is that the project compiles. A test should also confirm that editing a passenger keeps the same FormModel reference.